The push receiver picks its RxJava scheduler through an import and call with unclear names (io.reactivex.y0.a, a.b()) that are not part of RxJava's public API. It should use RxJava's public scheduler API, so that it builds against the real library and shows clearly which thread the observer runs on.

Right now PandaPushReceiver builds an Observable from an ObservableOnSubscribe. The emitter logs a warning when our activity is in front. The chain then calls observeOn(a.b()) before subscribing an Observer<String>. The names y0.a and b() are unclear and do not resolve to a public RxJava type. The same pattern shows up in GameApi, where io.reactivex.y0.a.b() sits in subscribeOn and maps to Schedulers.io(), and in SwMainActivity, where Schedulers.b() becomes Schedulers.io(). So the intended scheduler here is almost certainly the IO scheduler. I'll map it to that rather than computation() or the Android main thread, so the observer keeps running on the same kind of background thread.

The fix is to import io.reactivex.schedulers.Schedulers, drop the y0.a import, and call Schedulers.io(). Nothing else in this chain needs to change. This is part of a wider cleanup: ApiService's z return types become Observable, and the FirebaseMessagingService switches to the named RemoteMessage accessors. Each of those files still needs a check that the project compiles. A test should confirm the receiver's Observer callbacks run on an RxJava IO thread and not the main thread.